The company multi-choice list's search filter can break or return wrong results if the underlying company list changes while a search runs in the background. Filtering should work from a stable view of the list, so typing a query stays reliable during list updates.

In performFiltering, the filter lowercases the query with Locale.CHINA and then walks mOriginalValues directly, holding a plain reference to the live list. It checks each OwnerDepartmentVO against name, full pinyin and short pinyin. performFiltering probably runs on a worker thread while the adapter's own methods may be editing mOriginalValues under mLock. If that happens, the size read into count and the later iteration can disagree, which can cause index errors, a ConcurrentModificationException or skipped items.

I'll copy mOriginalValues into a new ArrayList inside synchronized (mLock) and filter that copy outside the lock. That keeps the critical section short, so a long pinyin match over a big list doesn't block writers. Holding the lock for the whole loop would be simpler but blocks the UI thread longer. Any code that mutates mOriginalValues still needs checking to confirm it locks on mLock, or the copy doesn't help. A test should change the list concurrently while filtering and assert there are no exceptions and every result matches the query.